Three problems in the dotplot tile manager. The pairwise alignment display option is not remembered: it resets on the next session instead of keeping what the user last chose. Copying the loaded or previous tiles while the loader thread is changing them can fail or return a half-updated map. The loader thread can also wake with nothing queued and crash.

When the display options are built, the pairwise alignment option is set to true if it is enabled and `b` is true. `b` is probably read from the stored preferences. But nothing writes the value back when the user toggles it, so a change never lasts. I'll add a change listener on that option that stores its current value under "PairwiseAlignment". That is the same key the startup read should use, which I still need to check. `getLoadedTiles` and `getPreviousTiles` clone their maps with no lock, while the loader thread updates them. The loader already coordinates through `tileQueue`, so I'll do the clone inside `synchronized (tileQueue)` rather than add a second lock. I still need to confirm that every place that writes `loadedTiles` and `previousTiles` holds that same monitor.

In the loader loop, after the wait returns normally, the code goes straight to `tileQueue.get(0)`. A spurious wakeup, or a notify after the queue was cleared, leaves the queue empty, and `get(0)` then throws and likely kills the thread. I'll add a re-check of the size after the wait that loops again if the queue is empty. Tests should cover the toggled value being saved, and the loader surviving a notify on an empty queue.